When the chat list is seeded in SelectChatActivity, the picture URIs for the first two contacts are held in variables named `fetch_id` and `pic_id`. The other contacts' URIs are named after the person: `dwayne`, `angelina`, `johnny`. The two generic names make it hard to see which drawable goes to which seeded chat. Each picture variable should name its contact, and the seeded data should stay exactly the same.

While seeding the default chats, SelectChatActivity builds an android.resource URI for each contact picture from the package name and a drawable ID. The URI for R.drawable.robotpic is stored as `fetch_id` and goes into `MsgPic` for memberNames[0], TableID 0. The URI for R.drawable.emiliapic is stored as `pic_id` and goes into `MsgPic` for memberNames[1], TableID 1. The neighbouring variables `dwayne`, `angelina` and `johnny` already use contact names. The two odd ones hide the mapping, so a reader has to trace each variable back to its drawable.

I am renaming them to `robert` and `emilia` to match the existing naming. I am not introducing a map or array: that would restructure the seeding, and the goal here is readability with no change in behaviour. Both variables are local, so the renames only touch their declarations and their two `values.put("MsgPic", …)` uses. No other file can reference them. Every stored column value stays the same: the URI strings, TableID, ActiveAgo, isGroup and ChatColor. The existing comment about resource IDs shifting between builds still applies and I leave it as it is. A useful check is to seed a fresh database and confirm that rows 0 and 1 still carry the robotpic and emiliapic URIs.